The post item binding class does not build against the androidx data-binding library. It calls base-class and helper methods under short names that are unclear and do not match the library's API. It imports click callback types from an `app.feed.callback` package that the project no longer uses. It also lacks the abstract members every binding must implement, so it cannot be instantiated or driven generically, for example by `setVariable` from an adapter. The class should compile, bind its feed item, listener and position like the sibling video bindings, and respond correctly to invalidation and generic variable setting.

Right now `PostItemBindingImpl` builds its view array in the constructor and tags the root. It creates the `BindingClickListener` callbacks, sets `mDirtyFlags` to 16 and asks for a rebind. Each setter ORs in its bit (1, 2 or 8), notifies and requests a rebind. The bind pass snapshots and clears the flags under the lock, then works out the values. It unboxes `position` and `isVideo`, takes the first `FeedItem` from `item.getItems()`, and pushes the results through `Card` helpers and the text adapter. That logic is fine. What is wrong is every call into the framework. `ViewDataBinding.i`, `m`, `j`, `c`, `k`, `l`, `f` and `TextViewBindingAdapter.a` do not match the library's API. The overrides `d()` and `g()` do not match the abstract methods they are meant to implement either.

The mapping is clear from what each call does. `i(root, 23, sViewsWithIds)` is `mapBindings(bindingComponent, root, 23, null, sViewsWithIds)`. `m` is `setRootTag`, `j` is `requestRebind`, `c` is `notifyChange`, and `k`/`l` are the `safeUnbox` overloads for Integer and Boolean. `f(items)` reads index 0, so it becomes `getFromList(items, 0)`. `a` on the text adapter is `setText`. `d` and `g` are `executeBindings` and `hasPendingBindings`. I'll use the library names directly. Adding local aliases that forward to them would keep the unclear names alive and leave the class out of step with the sibling bindings. The sibling bindings are getting exactly the same renames: `FeedVideoPostBinding`, `VideoFeedItemBinding` and `FeedVideoItemBinding`.

Once the names match, the compiler will require the remaining abstract members. `invalidateAll` must reset the flags to the full-setup value and request a rebind. I'll use 16, the same value the constructor uses, so the next pass re-applies the one-time listeners and fonts. Since 16 falls inside the `17L` mask, it also enters the data branch. `setVariable` has to route `BR.feedItem` to `setFeedItem` with a `Card` cast, `BR.listener` to `setListener` with an `ActionListener` cast, and `BR.position` to `setPosition` with an `Integer` cast. It returns false for any other id so callers can tell the variable isn't supported. `onFieldChange` can simply return false, because this layout observes no observable fields.

The callback imports move from `app.feed.callback` to `callback.BindingClickHandler` and `callback.BindingClickListener`, matching the other video bindings. `ActionListener` already comes from `app.callbacks`, and the other bindings are converging on that package too. Other references to the old callback packages elsewhere in the project probably still need a look.

For edge cases, `safeUnbox` turns a null position into 0 and a null `isVideo` into false, which is what the bind pass already assumes. `getFromList` probably returns null for a null list or an out-of-range index, so an empty items list leaves `feedItem` null instead of throwing. The existing null checks on the feed item and content then take over. In `setVariable`, a wrong type for a known id will throw on the cast. That matches how the library's own bindings behave, so I won't guard it.

A test should pin down the following. After construction, `hasPendingBindings` is true. After `executeBindings` runs, it is false. `invalidateAll` makes it true again and re-runs the one-time setup. `setVariable` returns true for the feed item, listener and position ids, stores the value through the matching setter, and returns false for an unrelated id. With an item whose `getItems()` is empty and a null position, binding should complete without an exception and leave the views at their empty defaults.